Several fields in the video edit screen carry names that mislead whoever reads them. The flag that says whether playback and the ghost animation are running reads as "done". The clip length reads as "pending". The start-seconds text reads as "zero". The progress handler reads as an animator. Readers misjudge the play/pause and range logic because of this. Rename them to say what they hold, with no change in behaviour.

The activity keeps four pieces of state under names that don't match their use. isDone is set true when the first click starts the ghost animation and hides the play button. It is set false on pause, on touch, and when ProgressHandler finishes, so it really means "is playing". pendingText is filled in PlayerPreparedListener from formatTime(player.getDuration(), true) and later parsed as the full clip length, so it is the length text. zeroTime starts as "00" and RangeChangeHandler overwrites it with the formatted left thumb value, then copies it into startSecEdit, so it is the start-seconds text. ghostAnimator is a ProgressHandler whose scheduleTick drives the seek bar's progress indicator. I rename them to isPlaying, lengthText, startSecText and progressHandler. I don't restructure the logic, because the request is purely about readability and a behaviour change would be harder to check.

Three of these are package-visible fields read from sibling classes, so every reference has to move together. That covers RangeChangeHandler, PlayerPreparedListener, ProgressHandler, EditTouchListener and PlayPauseClickListener. The comments that name the old fields need updating too, as does the assertion in EditScreenTest that reads pendingText. A full build should catch any reference I miss, and reflection or string lookups of these names still need a look. The existing test should still pass with the same values, for example "8" for both endSecText and lengthText, which shows nothing changed in behaviour.